In the history screen, the list-building code and the event adapter use misleading names. Locals like `mm` and `em` say nothing, and the adapter calls its list of header dates `usedCouponIds`. This makes the header/record logic hard to follow. I want names that match what the values hold, with behaviour left the same.

In HistoryRecord, the loop over displayRecords takes each EventItem, sets its use count from countOccurrences on its use date, and collects the items into a new list that replaces displayRecords. The variable names `mm` and `em` hide what this does. Elsewhere, EventAdapter names its date list `usedCouponIds`, and the single-argument EventItem constructor takes `couponId`, but both really hold use dates. The constructor's own comment already admits the argument is stored as the use date, not a coupon id. The names and the behaviour disagree, and that is the whole problem.

I'll rename the locals to `countedRecords` and `item`, and rename the adapter field, constructor parameters and comments to `headerDates`/`events`. I'll also rename the EventItem constructor parameter to `useDate`. This is purely a renaming. The loop logic, the counting, the contains check in getView and the stored fields stay identical, so the existing behaviour tests should pass unchanged.